The tab layout with the received and given tabs still looks up its drawables, colours and strings through the separate `ColorRes`, `DrawableRes` and `StringRes` holder classes. Much of the project is moving to the standard generated `R` class (`R.drawable`, `R.color`, `R.string`, `R.layout`), so this file no longer matches its neighbours. It should reference resources the standard Android way. The tabs must look and behave exactly as they do now: same backgrounds, same text colours, same count labels. Mixed conventions make the code harder to follow and keep the old holder classes alive.

Today `MyTabLinearLayout` imports `ColorRes`, `DrawableRes` and `StringRes` from `com.torvenix` and uses them in three places.

- **`setState`:** it swaps the tab backgrounds between the `gift_me_tob_left/right_blue_bg` and `..._white_bg` drawables. It colours the active tab's text `white` and the other tab's text and count `color_5742AC`. Then it notifies `stateClickListener`.
- **`setGivenDataCount` and `setReceivedDataCount`:** when the count is above 999, each shows the `str_vistor_d` string. Otherwise it shows the number in parentheses. Nothing in that branch runs unless the count is greater than 0 and the view and activity are non-null.

The logic is fine. What needs changing is only where the resource ids come from.

The neighbouring classes are being moved to `R` in the same sweep. `MessageTabLinearLayout`, `MessageTabLinearLayout2` and `BuyProductSecondActivity` are all switching from the holder classes to `R.color`, `R.drawable`, `R.string` and `R.layout`. This file has to follow, or it becomes the odd one out. It would also keep depending on holders that are probably on their way out.

I will apply the same mechanical substitution here, keeping every resource name:
- `DrawableRes.x` becomes `R.drawable.x`
- `ColorRes.x` becomes `R.color.x`
- `StringRes.x` becomes `R.string.x`

I considered rewriting the colour calls at the same time, for example moving off the deprecated `getResources().getColor`. I am deliberately not doing that. This pass should be a pure reference swap, so that any visual difference would point straight at a wrong name and not at an API change. `ViewIds` stays as it is; the neighbouring files keep it too, so view ids are not part of this move.

The only real risk is a name that does not exist under `R`. That would be a compile failure rather than a silent bug. Because the ids are generated from the resource names, each one still needs a quick check that the drawable, colour or string is declared under that exact name, for example `color_5742AC` and `str_vistor_d`.

Swapping each old import line in place leaves `com.torvenix.R` imported more than once. Java accepts a repeated single-type import, and the sibling files end up the same way, so I will not treat it as a problem here. It can be collapsed in a later tidy-up.

A test should pin down that nothing visible changes:
- After `setState(receivedPage)`, the received text is white, the given text and given count use `color_5742AC`, and the listener receives the position.
- The mirror of that holds for `givenPage`.
- A count of 1000 shows the `str_vistor_d` text.
- A count of 999 shows "(999)".
- A count of 0 leaves the label untouched.